When a web page asks the native side to open the rich text editor and the user edits and confirms, the edited content has to be delivered back to the page through the callback the page passed in. Right now nothing exercises that round trip. We want a check that the page's callback receives the edited HTML, so regressions in the editor hand-off are caught.

The bridge tests already cover cases where a page call either starts an activity or deliberately starts none, as with scanQRCode. There are helpers for this: page builds an ExWebActivity for a URL, started asserts that a given bridge call launches a specific activity, and Page.script reads back what was injected into the web view. The rich editor path goes further. A page calls OpenRichEditor with a callback id and a JSON body holding a title and a value. JSRichEditorActivity opens, the user presses the OK menu item, and the editor saves its content, probably asynchronously. The result then has to travel back to the web activity and be emitted to the page.

So the test runs the whole cycle in Robolectric. It builds the editor from the captured intent, clicks R.id.action_ok, calls saveContent with new HTML, and idles the main looper so any posted work finishes. It then feeds the editor's result code and intent back into the web activity. The script should start with an HB.bridgeEmit for callback cb_rich and contain the edited markup. This pins both the callback routing and the content.